The notification listener service that answers calls keeps working after it should have stopped. Each time it is created or started, it registers another listener for active media session changes, so listeners pile up and are never removed. After the service is destroyed, its event subscriptions stay alive, so an answer request can still trigger an answer. Also, if the notification's answer action has been cancelled, answering silently does nothing, even when a telecom media session could answer instead. Answering should happen exactly once, stop after destruction, and fall back when the notification action is no longer valid.

Today the setup code in the service runs from onCreate and again on every start. Each pass looks up controllers and then passes a fresh anonymous OnActiveSessionsChangedListener to the MediaSessionManager, bound to the service's ComponentName. Nothing keeps a reference to those listeners, so none can ever be removed, and repeated starts stack duplicates. The service also has no onDestroy override. The composite subscription in mCompositeSubscription, whose type name aje is unclear, is never unsubscribed. That is probably why a destroyed instance still reacts to answer events.

I will keep the listener in a field. The registration step returns early when that field is already set, so the controller lookup above it still runs on every start but only one listener is ever added. I prefer this to removing and re-adding on each start because it avoids churn and leaves one clear owner. A new onDestroy unsubscribes and nulls the composite subscription. It also removes the stored listener through the MEDIA_SESSION_SERVICE system service, clears the field, and then calls super. Clearing the field means a later onCreate on the same object could register again. The early return sits inside the existing try, so I need to check that nothing after that block in the method must run on every start.

In answerCall, a PendingIntent.CanceledException is currently only printed. I will drop the dead answerIntent and call answerCall again. With answerIntent now null, the second call takes the else branch, which sends a headset-hook key to the telecom controller when there is one and does nothing otherwise. The recursion is therefore at most one level deep. The comment should say that a cancelled action also leads to the fallback.

The companion CallShowService gets matching cleanup in its own onDestroy, which is handled separately. For this class, a test should let the listener answer once, call onDestroy, post the answer event again, and assert that no further answer broadcast is sent. It would also help to cover a cancelled answer intent falling through to the telecom controller, and to check that repeated starts leave a single registered session listener.